The delete-ad screen no longer builds against the rest of the app. Its view bindings and its click and checked-change handlers do not say which views they belong to. Its layout hook does not match the method the base fragment class expects. The analytics call made after a successful delete uses builder methods whose meaning is unclear. I want the fragment to compile and behave as intended. It should bind the ad view, the content view and the progress bar, react to the four reason buttons and the delete button, and log an "Ad"/"Delete" event labelled with the ad's id before closing.

Right now the fragment marks adView, contentView and progressBar with a bare @BindView. It marks onDeleteSelected with a bare @OnClick and the four reason handlers with a bare @OnCheckedChanged. Without ids, ButterKnife has no way to know which view each one refers to. The binding class for this fragment already looks up R.id.content_view, R.id.progress_bar, R.id.ad_view, R.id.reason_1 through R.id.reason_4 and R.id.delete_button. It also moves to the readable Utils helpers, findRequiredView and findRequiredViewAsType. So the annotations need to carry those same ids, and that means importing com.evrovex.R. The layout override is named getLayoutId, but other fragments such as the new renew screen override getLayoutResId. The base class probably declares only that name, so this fragment has to match it for @Override to hold.

The success path builds a HitBuilders.EventBuilder through a chain of single-letter calls: a, b, c and then a again. What each one does is unclear from the names. The intent is plain from the arguments: "Ad" is the category, "Delete" the action, the ad id the label, and the last call builds the map. I'll write those as setCategory, setAction, setLabel and build, the same as EditPasswordFragment does for its change-password event. The numeric layout id and toast string id stay as they are for now. Moving them to R.layout and R.string would be tidy, but it isn't needed to fix the build, and I'd rather keep this sweep small and consistent with the other fragments getting the same treatment.

The handler logic itself doesn't change. Each reason handler updates reason only when checked is true. The unchecked callback from the previously selected button is ignored, so the last button checked wins. The binding wraps the delete button in a DebouncingOnClickListener, so a quick double tap doesn't start two deletes. onDeleteSelected still hides the keyboard and asks DeleteAdPresenter to delete with the current reason.

A test should confirm three things. First, the fragment inflates and every bound field is non-null. Second, checking reason_2 and then reason_3 makes the delete call pass RemovalReason.unsold. Third, showDeleteSuccess sends a single event with category "Ad", action "Delete" and the ad's id as label, then finishes the activity. Other fragments probably need the same id, override-name and builder fixes, so they still need a look.